Each activity sets up its two banner ads by passing a bare 8 into AppUtils.newAdRequestBuilder, and a reader can't tell what that number means. The calls should say plainly that the ad view is meant to be hidden (gone) in that case, with the same behaviour as today.

In this activity, when paymentChecked is true, adView1 and adView2 each get a request builder from AppUtils.newAdRequestBuilder(view, 8). The second argument is a visibility value, and 8 is the value of View.GONE. So the current behaviour is probably correct, but the literal hides what it means. Someone reading it could take it for a count, a flag or a timeout. I'll replace the literal with View.GONE. The value passed is identical, so nothing changes at runtime. I'm not adding a new constant to AppUtils, because the platform constant already says exactly this.

The same literal appears in many other activities, including rsv1, commonsource, SevenActivity and Tipstomanagecalorieintake. Those should all change in the same way so the pattern stays consistent. In each file I need to check that View is imported. No test change is needed beyond confirming the build still compiles and the ads still hide as before.